Opening a movie from elsewhere in the app does nothing today: the route "/ticket/MovieDetailsActivity" is commented out of the ticket route group, along with its import, so anyone navigating to it gets no screen. The movie details screen should open again through that route. It should load the requested movie from the back end and show its name in the header. Other ticket screens (showtimes, cinema showtimes, seat selection) can stay unregistered for now.

The ticket route group's loadInto puts no live entries into the atlas map. Every atlas.put is commented out, and so are the imports of the activity classes they point at. The ticket router provider is still imported. So a lookup for "/ticket/MovieDetailsActivity" finds nothing, and the movie details screen cannot be reached by route. Probably the entries were switched off while those activities were not building. The details activity is the one that now needs to work.

The smallest fix is to restore just that entry and its import. The entry is RouteType.ACTIVITY with path "/ticket/moviedetailsactivity", group "ticket", no param map, priority -1 and extra Integer.MIN_VALUE, matching the form of its sibling entries. I am not un-commenting MovieShowtimeActivity, NewCinemaShowtimeActivity or SeatSelectActivity. Whether those classes compile and run is a separate question that still needs a look, and turning them on blindly could break the build. I also need to confirm that MovieDetailsActivity and the layout it inflates actually exist and build, since the live import makes this file depend on them. The key keeps the mixed-case path while the stored path is lowercase; I leave both as they are.

A Robolectric test should pin down the full flow. MovieDetailsActivity.start from a plain activity must fire an intent aimed at that class. When the activity is built from that intent, it must fetch movie 262 from a local stub server set through AppConfig's api. The test should poll the main looper until the header name view, activity_movie_details_head_name_tv, shows "星际穿越".